The loan payment view model and many injection factories, components and providers in this package cannot yet refer to the transfer calculator's Action entity. The view model also cannot refer to the leasing redemption schedule or the transfer success status. Upcoming work needs these types resolvable there, and the build must still compile cleanly.

Today LoanPaymentViewModel imports only MutableLiveData, SingleLiveEvent, the coroutine context types, BaseViewModel and the currency entities. It has no way to name the calculator domain's Action, the leasing LeasingRedemptionSchedule from the payment schedule presentation package, or the status function from the transfer success compose UI. The same gap applies across the package's Java injectors, builders and Provider2 factories, such as ScheduleViewModelFactory and ServiceComponent2. I am making these references explicit imports instead of fully qualifying each use site, so later code in these files stays readable.

The main risk is a name clash. Action is a generic name, and some of these files probably already deal with an action-like type, for example the actionProvider fields. A second Action in scope could cause ambiguity or silent rebinding, so each file needs a look. Importing a compose-level status function into a view model also couples layers and deserves a check. A full build of every touched module should pin this down, with no ambiguous-reference errors.